Leaving the sign-out screen does not fully stop its background work. The handler that polls the captain's position and refreshes the route keeps firing after the activity is destroyed, and duplicate polls can stack up while it runs. The route search object is never released. This wastes work and battery and risks crashes from touching a dead map. Closing the screen should stop all polling and free the search.

Today, message 1 in mHandler's handleMessage optionally calls getRoute() and then re-posts itself with sendEmptyMessageDelayed(1, 30*1000). onDestroy calls mHandler.removeMessages(1), but a message already being handled can re-post after that, and nothing stops other message types that arrive late. Also, if message 1 is ever posted from somewhere else while one is pending, two chains run side by side. The route-search object mSearch is never destroyed, so its callbacks may still reach an activity whose map view is gone.

My plan: add a destroyed flag, set it first thing in onDestroy, and have handleMessage return early when it is set. That covers every message type, not just 1. Before re-posting 1, I clear any pending copy so only one poll chain exists. In onDestroy I also call mSearch.destroy(). I still need to check that mSearch is always created by then, so this call can't throw a null pointer. A test should finish the activity and confirm no later message triggers getRoute.